Parameter null checks across the codebase go through an opaque helper, called as f_2.j in some classes and b8.f_2.j in others. This hides intent and couples classes to unclear utility code. Use the standard Kotlin runtime null-check everywhere, keeping the same parameter-name messages.

Today CrashTracker.isCrashed and reportCrash check their Object argument with f_2.j(o, "o"), imported from settings.support. Other classes do the same through settings.support.f_2 or b8.f_2, on constructor arguments, callback results and captured values. The helper's name says nothing, so a reader has to chase it down to learn that it only guards against null and names the parameter. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape. Switching to it makes each guard self-explanatory and lets us drop the settings.support.f_2 import here. I am keeping each parameter-name string exactly as it is, including odd ones like "this$0" and "$proto", so the name reported on a null argument stays the same.

This should happen in one sweep. Every class that imports f_2 for this purpose needs the new import and its call sites rewritten. I still need to confirm that f_2.j really is a plain null guard with no side effects before I rely on the swap. Tests should pin that isCrashed and reportCrash still throw on null before touching crashedObjects or the enabled branch, and behave the same for non-null input.